The ad item base class uses misleading names. The fields `adState` and `errorCode` actually hold the remaining display and click counts. `priority` is really a weight that grows with each display and click. The abstract `setStatus(int)` is really the display callback. Because the log lines already say mWeight, mRemainDisplayCount and mRemainClickCount, anyone reading or subclassing the class is misled. Rename these to match what they mean, without changing behaviour.

Right now `AdItem` exposes `adState` and `errorCode`, both defaulting to -1. `isAvailable` treats a zero in either one as unavailable, as long as the item is not expired. In `WeightedLifeCycle`, the `setStatus(int maxWeight)` override decrements `adState` and bumps `priority`, and `onShow` decrements `errorCode`. So these are remaining-display and remaining-click counters plus an accumulating weight. The log strings confirm this reading. The abstract method is also misnamed: its argument is a max weight, not a status, and it should not be confused with `status`/`getStatus`, which stay as they are.

This is a pure rename to `remainDisplayCount`, `remainClickCount`, `weight` and `onDisplay(int maxWeight)`. The defaults, the zero check in `isAvailable`, and the ordering in `compareTo` remain as they are. The public fields are used directly, so every subclass, caller and test has to move in step. That means `WeightedLifeCycle` and `ClientUtilsTest` at least, and anything else touching these fields probably needs a look. The tests should pin down unchanged behaviour. `onDisplay(0)` yields weight 1. Counters stop at zero and then make the item unavailable. A disabled item keeps its weight.